Across the activities, view lookups still wrap each findViewById call in an explicit cast to ListView, TextView or LinearLayout. With current Android APIs the casts add nothing but noise and "redundant cast" lint warnings. The lookups should read cleanly, and the behaviour should stay exactly the same.

Right now Kosakata17Activity casts the result of findViewById for listView1, for the header's judul TextView, and for the adView LinearLayout. Since the platform and AppCompat made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags every one. The same pattern repeats across the sibling Kosakata, Hafalan and PhraseLessonActivity classes, so I am cleaning them all up in one sweep rather than file by file.

I am only dropping casts where the target is typed, that is, fields or declared locals. The cast on the inflate result to ViewGroup stays, because inflate returns a plain View and the generic findViewById trick does not apply there. Runtime behaviour is identical: a wrong view type still throws ClassCastException at the assignment. The header order before setAdapter is untouched. No new test is needed beyond confirming that the build compiles and the screens still show their header and list.